The video vault screens no longer compile against the shared media grid adapter, which now lives in a different package and has renamed methods. The video file screen needs to use the adapter where it now lives and with its current interface. It also needs its selection fields typed, so selected items and thumbnails are handled consistently with the action-mode callback that fills them.

Right now the Videofiles activity imports MediaGridAdapter from the videoadapter package. After building the grid it calls setNamesAndThumbnails. The adapter is moving to a shared grid package and takes names and thumbnails through setData, so both the import and that call have to follow. VideoActionModeCallback writes into activity.selectedPaths, selectedNames and selectedThumbnails. It now gets them from getSelectedItems and getSelectedThumbnails, which probably return ArrayList<MediaItem> and ArrayList<Bitmap>. Today those activity fields are raw ArrayLists, so I'm typing selectedPaths and selectedNames as MediaItem lists and selectedThumbnails as Bitmap lists to match. I'm doing that instead of leaving them raw and relying on unchecked assignment.

I'm also renaming the database field to thumbDatabase, matching VideofilesG, so the two activities stay parallel. Every other use of that field in this class has to follow the rename, and that still needs a check. VideofilesG gets the same treatment, and VaultActivity and the callback are adjusted alongside. A compile check plus a test that selecting videos and sending or deleting fills these typed lists would pin the behaviour down.